Several screens crash or fail to bind when they are opened, because the data-binding mapper does not recognise their layouts. These include job objectives, job detail, applied jobs, job collection, recent visitors, ignored companies and settings, plus their list items. The mapper needs to return the correct binding for each of these layouts so the screens inflate and bind their data.

DataBinderMapper's switch turns each layout id into its generated binding class. Layouts such as filter_job_activity, other_resume_detail_activity, recruitment_fragment_item and objective_item_activity already have cases. The newer layouts do not: objective_activity, job_detail_activity, me_apply_job_activity, me_apply_job_item, job_collection_activity, job_collection_item, me_recent_visitor, me_recent_visitor_item, ignore_company_activity and setting_activity. For these the lookup probably falls through to whatever the default case returns, so the binding is null or missing. My plan is to add one case per layout, following the existing pattern.

Some binding classes share a base name with a numeric suffix: ObjectiveBinding2, JobCollectionItemBinding2 and IgnoreCompanyBinding2. me_apply_job_item maps to JobCollectionItemBinding2 and job_collection_item maps to JobCollectionItemBinding. I have to confirm each of these pairs is right, because a wrong pairing still compiles and only fails when the screen is used. I also need to check that those classes exist and take (component, view). Any reverse lookup, such as layout tag to id, probably needs the same entries. A test should open each of these layouts through the mapper and assert it gets a non-null binding of the expected type.